The older profile screen is being brought back into the app, but the API interface it talks through cannot fetch what it needs. That means the user's own posts (hidden ones included), their public gallery posts page by page, and their image and album counts. Without these, the profile's submission grid and counts cannot load.

ImgurApi already covers some of the account work the older profile does, such as updating the bio through account/{username}/settings. It has nothing for listing an account's items or counting its images and albums. The moved ProfileSubmissionsFragment and ProfileFragment now import ImgurApi from the common http package and use real rx types, Observable and Subscription. They need endpoints to subscribe to for paged submissions and for the counts they combine. I am adding account/{username}/items/newest/{page} for the signed-in user's own posts, which includes hidden ones. I am adding account/{username}/submissions/{page} for other users' gallery posts. The counts come from account/{username}/images/count and albums/count.

I am typing these as rx.Observable, not the bare Observable that removeFromGallery uses. Those fragments are written against rx. The bare Observable may probably resolve to a different type in this file, so that needs a check. I fully qualify GalleryItemArrayResponse because it still lives in the old model package. Paging starts from whatever page index the fragment passes. A test should pin the paths and confirm that the count responses parse into BasicApiV3Response.